The device list adapter still relies on a device record whose title and detail fields no longer match the shared device model filled in from the server's device fields. The list should show each device's name on the left and its address on the right, so that the adapter builds against the shared model.

Right now DeviceListAdapter2 pulls a DeviceInfo out of owner.devices and puts deviceinfo.title and deviceinfo.detail into the left and right TextViews. The type it resolves is a DeviceInfo in its own package, not the one in com.oblerix.app_android.model. The fetch task is switching to the model class, whose fields are deviceName, deviceNum, deviceType, deviceAddress and deviceAdd, filled from d_Name, d_Num, d_Type, d_Address and d_Add. The other users of DeviceInfo are gaining the same import. So the adapter needs to import the model class and read its fields.

I map title to deviceName and detail to deviceAddress, because those are the two values that identify a device to the user. I keep the size check before get(position) as it is. A test should give the adapter a device list holding one DeviceInfo with a known name and address, call getView, and check that the left view shows the name and the right view shows the address.